VodPlayerListActivity checks for the expired-session response in its share flows by comparing against a hard-coded 403. This duplicates knowledge held by the network layer and can drift from it. The share handlers should recognise an invalid session through the shared network callback's definition.

In VodPlayerListActivity, two share-related callbacks parse a JSON response and branch on its code. On success they build a ShareVideoInfo and either download-and-share or set the view and call doShare(). Otherwise they compare code against the literal 403, then hide the loading indicator and toast the server's "message". That bare number says nothing about meaning. If the network layer ever changes which code signals an invalid session, these branches would quietly stop matching.

I plan to reference NetStringCallback.CODE_SID_INVALID in both places, so this activity follows the same definition as the callback class. I still need to confirm that this constant exists in NetStringCallback and that its value is 403. The intent is no change in behaviour, so the hide-loading and toast handling stays as it is. A test should check that a response with the invalid-session code still hides the loading indicator and shows the server message in both share paths.